The consumer service test checks authentication with a token in only one direction. It shows that an anonymous call is rejected and that a garbage token fails. It never shows that a real token works. A regression in authenticating with a valid token would therefore go unnoticed. The test should also prove that a genuine token obtained from the service is accepted.

Today the test builds an anonymous client and asserts that "consumer/requests" returns UNAUTHORIZED. It then calls consumer.authenticateWithToken("not-a-token") and expects an HttpClientErrorException. Both are negative checks. If authenticateWithToken silently dropped the token, or never passed it to the client fetched by getRestClientByEndPointType, the test would still pass, because the bad-token case fails either way.

I want a positive check before the bad-token step. I get a real bearer token by calling consumer().authenticateBearer(TENANT, USER, PASSWORD), casting the result to BearerTokenAuthentication and reading getTokenId(). I probably need the cast because authenticateBearer returns a more general authentication type; that is worth confirming. Then I pass that token to consumer.authenticateWithToken, fetch the CATALOG_ENDPOINT_TYPE client and assert the GET returns non-null. Taking the token from the fresh consumer() rather than the shared consumer instance keeps login separate from the token path under test. This case has to come before the "not-a-token" call, so the bad-token case also proves a valid token gets replaced. The only other edit is the import.